The play-screen binding inflater in app.player3 is built differently from its sibling lyric inflater. It extends Kotlin's FunctionReference base class and pulls in an unused DataBinderMapperImpl import. It should follow the same pattern as the lyric inflater, so the two stay consistent and easier to maintain.

PlayBindingInflater implements Function1 as a shared reference to FragmentActivityMainPlayBinding.inflate(LayoutInflater) with arity 1. It extends kotlin.jvm.internal.FunctionReference, while LyricBindingInflater already extends FunctionReferenceImpl. It also imports androidx.databinding.DataBinderMapperImpl. In the lyric inflater that import only served the static-field reads meant to force class initialization before inflation, and those reads are going away. I am aligning the play inflater with the lyric one: same base class, no stray mapper import. The other option would be to keep FunctionReference and override the reflective metadata by hand, but FunctionReferenceImpl takes that metadata through its constructor, so the subclass stays small.

I still need to check the constructor and the rest of the class body against FunctionReferenceImpl. That means making sure the super call supplies arity, owner, name and signature, and that nothing else refers to the mapper or to a $r8$clinit field. A test should inflate the play layout through invoke with a real LayoutInflater and assert that it returns a FragmentActivityMainPlayBinding. It should also check that a null argument still fails checkNotNullParameter.